The book detail page should also list books that readers of the current book read, but the client has no way to fetch that list from the server. Add it, with the option to answer from the cache first, so the detail load can show it with the book's sources and posts.

The API object already wraps the book_read endpoints, such as bookMarkList and the bookmark delete call. Each one posts with RxHttpManager to url(...), adds book_main_id or other queries, and parses the response with asSimpleClass. Nothing here calls v1/book_read/other_books, so the detail loader has nothing to run for its bookList step. The new call takes the book id and a cache flag, like BookFindApi.bookSaysList(bookId, false) does. It picks cacheFirst or networkFirst on the request instead of adding a second method, and it parses into the existing BookDetailListWrapper. I still need to confirm that its fields match the response.

In LoadDataFromNetCoroutine, the bookList deferred probably needs to point at this call. I am also fixing the names that the loader and BookDetailViewModel use, which have drifted: stateFlow, bookName, book_info, source_list, ObbeFenWrapper, and colors. A Robolectric test should pin down the behaviour. Loading "1001" should publish state 1 with the book's name and author, a non-empty source_list, and a bookList that does not contain the book itself. An unknown id should publish state 2. I need to check whether the server or the client drops the current book from the list.